Several names in the database helper say the wrong thing, which makes the code harder to follow. The helper that turns raw column bytes into text is called "encode" although it decodes. The counting helper for diving centres has a generic name that sits awkwardly next to its dive-site sibling, TotaliDive. The dive-list builders store dive counts in a variable named after diving centres. The names should match what the code does, with no change in behaviour. The dive-details screen also has a misspelled "max depth" view variable that should read correctly.

The helper has a method, EncodeString, that takes a byte array read through getBlob and builds a String from it under ISO-8859-1. A null array makes the constructor throw, the exception is caught, and the result is "". That is decoding: bytes in, text out. Several list loaders (the diving, dive, and other table readers) call it for columns such as DENOMINAZIONE, INDIRIZZO, DESCRIZIONE, INFO, LATITUDINE, LONGITUDINE and CITTA. Anyone reading those call sites expects an "encode" step to produce bytes, so the name misleads. I will rename it DecodeString and keep its body exactly as it is, including the charset and the catch that yields "" on failure.

The second naming problem is the pair of counters. Totali counts DIVING rows whose COLONNA equals VALUE, on its own connection, while TotaliDive does the same for dives. With one named for its table and the other not, Totali looks like a general helper when it is tied to TABELLA_DIVING. Renaming it TotaliDiving makes the pair symmetric. The SQL it builds, the parameter binding of VALUE only, and the connection handling stay untouched. The comment in the per-region diving loop that explains why it opens and closes its own handle names the method, so that comment has to follow the rename too, as does the one above the DENOMINAZIONE read that mentions EncodeString.

Third, DiveXRegione, DiveXEsperienza and DiveXQualita each declare a local int TOT_DIVING and fill it from TotaliDive. The value is a count of dives, and the string appended to it is R.string.dive, so the name contradicts both. Renaming the local to TOT_DIVE in all three is purely local; the map keys "TOTALE", "REGIONE", "ESPERIENZA" and "QUALITA" stay the same, so whatever reads those maps is unaffected. I am deliberately not touching the diving-by-region loader's own TOT_DIVING local, since there the name is accurate.

I considered keeping the old method names as thin delegating wrappers for compatibility, but that would leave both the wrong and the right name in the class and invite new callers to pick the wrong one. Since these are public methods, I still need to search the rest of the project for any caller of EncodeString or Totali outside this class and update it in the same change; a missed caller would fail to compile, which at least makes the omission visible rather than silent.

Alongside this, the dive-details activity declares a TextView PROFONDITMAX for R.id.textProfonditaMax and sets it from map.get("P_MAX"). The missing "A" is just a typo next to PROFONDITAMEDIA; renaming the variable to PROFONDITAMAX in its declaration and its setText call keeps the same view id and the same map key.

Because nothing here should change behaviour, the useful checks are equivalence checks. A test of DecodeString should pin down that bytes 0x43 0x69 0x61 0x6F give "Ciao", that a byte above 0x7F maps to the matching Latin-1 character, and that a null array gives "" rather than throwing. For TotaliDiving, a small database with known DIVING rows should return the same counts per REGIONE as before. The dive-grouping lists should still produce "TOTALE" strings made of the count plus the dive label, and the details screen should still show the maximum depth in the same field.